The KDoc on the Koin definitions for the credit use cases says they depend on "ApiService", but the code resolves ApiDigiPay. Several other comments name the wrong bound types as well. The comments should name the types the code actually uses, so readers are not misled about which bindings must exist.

UseCaseUpdateCreditProfileDefinition builds UseCaseUpdateCreditProfileImpl by calling scope.get(ApiDigiPay::class, null, null) and then resolving PinResultStream. Its comment still says it needs "the same ApiService and PinResultStream as UseCaseCreditProfileImpl". The reference to UseCaseCreditProfileImpl probably stays valid, so I only need to swap the type name. Someone checking whether the graph is complete would look for an ApiService binding that this definition never asks for. The "creation throws if missing" note is still accurate and should stay.

The same stale name appears in many sibling definitions, and I want to fix them all together. These include credit config, bank score, activate profile, onboarding, cheque upload, submit docs and the datasource module. Some comments also name the wrong bound type: VolunteerStateFactory, UseCaseRegistrationState, UseCaseActiveBanks and PinResultAction. This is comment-only work, so no behaviour changes and there is nothing to test.